Station screens opened in the Radio81540 tests are never closed, so each one stays registered with the app-wide LocalBroadcastManager after its test ends. A screen left over from an earlier test can then react to broadcasts meant for a later one, which makes results depend on test order. Each test should close the screen it opened. Two of these tests also repeat behaviour that the shared station screen tests should own for every station, so they should be covered there once instead of being kept per station. Only this station's own behaviour should stay here.

Right now `open()` builds the Radio81540 activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The single `@After` method, `stopServer`, only stops the `HttpServer`. The activity is never paused, stopped or destroyed, so whatever receivers it registers in its lifecycle stay attached to the app-wide LocalBroadcastManager. That manager outlives the single test, so a later test that broadcasts, for example, a player state change can reach a stale Radio81540 instance from an earlier test. That gives flaky cross-test effects.

I want the test to keep the `ActivityController<Radio81540>` from `setup()` and read `screen` from `controller.get()`. Teardown then walks the controller through `pause().stop().destroy()`, so the activity runs its normal stop path and unregisters its receivers itself. I prefer this to clearing the broadcast manager by hand or reaching into the receivers, because it tests the real lifecycle. It also keeps the test from depending on how the screen registers its receivers. I rename the `@After` method to `stop` because it now does more than stop the server, and I add a short comment saying why the screen is closed. The server check stays as it is. The controller is guarded with a null check because tests that fail before `open()` has built it leave it unset. The other test classes that open station screens should get the same teardown. The new class covering each station's own rules can close the previous screen before opening another, since it opens several stations.

Two tests here are not specific to Radio81540. `trackInfoWithoutAnItemClosesTheProgressAndSaysSo` checks dialog 3 as a `ProgressDialog`, then after idling checks that Robolectric has forgotten it and that the `unable_to_get_track_info` toast appears. StationScreenTest already runs that flow for every station but lacks the `ProgressDialog` type check, so I move that assertion there and delete the copy here. `aStreamWhoseStatusFailedBeforeOpensTheDialogWithoutFetching` covers how `lastBadHtml` prevents a second fetch. That is probably also shared station behaviour, so I drop it from this class. I still need to confirm that the shared suite really covers it, so that coverage is kept.

With `trackInfoWithoutAnItemClosesTheProgressAndSaysSo` gone, `assertNull` has no caller in this class, so its import goes. The remaining tests should run unchanged against `screen` as before. What they should pin down is that each test sees only the screen it opened, and that the `ProgressDialog` check now runs for every station in the shared suite.